In the account statement screen, the private field that holds the decrypted MPIN is named `decrypteddd`, which says nothing about what it stores. Next to `decryptedPin2` it is hard to tell what it is. It should get a clear, consistent name so the PIN-matching code is easier to read, with behaviour unchanged.

The fragment keeps two string fields for the stored MPIN. One is `decryptedPin2`. The other, `decrypteddd`, is filled from `AESHelper.decrypt(preferences.getMpin())` in two places: the flow that checks the entered `mPin` before `presenter.isFormValid()` runs, and a later else branch. The first flow compares `mPin` against both fields and shows "MPin does not match." if neither equals it. The logic is fine; only the name is poor. The typo-like triple "d" reads as a mistake and hides the fact that the value is the decrypted MPIN.

I'll rename the field to `decryptedPin`. That pairs clearly with `decryptedPin2`. I'm keeping it as a field rather than making it a local, so its scope and lifetime stay exactly as they are. The rename has to cover the declaration, both assignment sites and the comparison. Because the field is private, no other file can refer to it, but I still need to search the rest of this file for any other use of `decrypteddd` so nothing is left uncompiled. There is no runtime change, so the check is simply that the project builds. The existing match and mismatch paths, including the toast, should behave the same as before.